Opening Tutu crashes the app on devices that have neither a market app nor a browser able to open the links. When the web fallback also fails, the user should see the app's usual error message instead of a crash.

Right now openTutu tries to start an ACTION_VIEW intent for tutuMarketUrl. Only if that throws ActivityNotFoundException does it fall back to an ACTION_VIEW intent for tutuWebUrl. That second launch has no guard, so on a device with no handler for the web url either, the exception escapes and the app crashes. The existing comment even admits this.

I'll wrap the fallback launch in its own try and catch ActivityNotFoundException there too. In that case I call showErrorMessage(context), which the file probably already uses for similar failures. I keep the catch as narrow as the outer one rather than catching everything, so other exceptions still surface as they do now. I'll also update the comment so it describes the new behavior. A test should simulate both launches failing and check that there is no crash and the error message is shown exactly once. A second test should check that a successful web fallback shows no error.